The effect switch on the settings screen forgets its state. Music and vibration are saved and shown correctly when the screen reopens, but the effect toggle lives only in memory, so after leaving the screen or restarting the app it shows the wrong state. It should be saved and restored like the other two, off by default. The screen's native ad loading should also move to the renamed native ad API.

Right now the settings screen sets the music and shock icons from PrefsUtil when it is created, but it never sets ivEffect. When the effect row is tapped, the click handler flips the selection and copies it into the static AppConfig.isInitialized, and nothing else. A comment there says the toggle is held only in the static field and is not written to prefs like the other two. So the choice is lost when the process dies, and on reopen the icon shows its layout default, not the user's choice. I will store the toggle under an "effect_switch" key right after updating AppConfig.isInitialized, the same way shock and music are stored. At create I will read it back with a default of false, so a first run stays off. I am keeping the static field because other code probably reads it. Whether AppConfig.isInitialized is set from the saved value at app start is something I still need to check elsewhere, since this screen only writes it when the row is tapped.

The ad helpers are being reorganised across the project. AdLoader3 is becoming NativeAdLoader, with loadLowNative for the smaller template ads and loadMainNative for the list rows. So this screen's template view should call loadLowNative with the same AdCallback, and the remove-ads and VIP check before it stays as it is. A test should toggle the effect row, recreate the activity, and check that ivEffect is selected and that the preference holds true.